The application context still calls the old workspace accessors. It passes preferences' settings to the archive opener and records the active panel side through a generic "active" setter on the app state. Both need to follow the renamed workspace model so the code compiles again. The archive opener should receive the configured tools, and the last-used panel side should persist correctly.

Right now ApplicationContext builds the ArchiveOpener from workspace.getPreferences().getSettings(). When a tab moves to the front, it records the active side with getAppState().setActive(active). The workspace model is being reshaped around named concepts. The preferences expose getTools(), which other callers such as OpenAction and FileManagerMenus are moving to. The app state now speaks of the last-used side, and DualPanelView reads it back with isRightSideLastUsed() to decide which panel shows files on open. So the archive opener should get getPreferences().getTools(), and the tab-activation path should call setLastUsedSide(active). That pairs with the getter DualPanelView now uses.

I keep these as straight call-site updates. They need no adapter and should change no behaviour. One thing to check is that the tools object still satisfies what ArchiveOpener's constructor expects, since the argument's type probably changes with the rename. A test should pin the round trip: bringing a right-side tab to the front, then reopening the view, should show the right panel's files.